When a tenant is added through the API with a module list that leaves out the user modules, such as only NutsEnterprise, its admin cannot log in. The tenant's admin and root users and their passwords are never available to it. Every tenant should get user storage and authentication no matter which modules it lists, so its admin can always sign in.

When the set of valid modules for a tenant is built, the code starts from the core module and its effective dependencies. It then adds whatever the root configuration lists. The tenant's admin and root users are held by the Users module and their passwords by UsersAuth. So a tenant whose list skips them has nowhere to store or check its admin's credentials. I could make every module depend on Users, but that couples unrelated modules to accounts. Adding the two explicitly right after the core dependencies keeps the rule in one place. I look each one up with moduleManager.findGlobalModule and add it along with its effective dependencies, skipping it quietly if it is not installed.

A test should add a tenant listing only NutsEnterprise, enable it, and log in as tenant/admin. That also exercises the per-tenant database creation. Afterwards the test cleans up the tenant and drops its database.